The operations report screen misbehaves when the user comes back to it or scrolls through results. Their chosen date range is reset to the past month. Stale rows remain when a new search returns nothing. A "no results" message appears over rows already loaded when a later page comes back empty. A freshly created list can also resume paging from a later page instead of the first. Filters and results should stay consistent.

Right now the `arguments` block always calls `viewModel.initDates` with the current date and a month ago. Because the view model outlives the view, this overwrites whatever range the user picked. I only want to seed the dates when `viewModel.fromDate` is still null. The empty-list branch of the observer shows `textViewNoResultMatching` whenever a page arrives empty. That is wrong when the empty page is a later one and earlier rows are already in `operationsAdapter`. When the empty result is page 1, meaning a new query, the adapter should be cleared so old rows don't linger. The message should show only if the adapter is then empty.

The adapter setup already returns early when `operationsAdapter` exists, so rows are reused. When a new `OperationsAdapter` is built, though, the view model still holds the old `currentPage` and `isLastPage`. The new, empty list would then request the wrong page or stop loading entirely. Resetting `currentPage` to 0 and `isLastPage` to false there keeps paging in step with the adapter. Tests should cover four cases: the dates survive view recreation; an empty first page clears rows and shows the message; an empty later page keeps rows and hides it; and a new adapter loads from the first page.